When building the payment for a chapter purchase, the catalogue loader cannot fill in a plain payment holder. Only the Parcel can set its price; a purchase built in code has no way to set it. It also has no place for the chapter-purchase details: chapter id, price text and tip, purchase type, source type, book name, whole-book marker and chapter version. The holder should accept all of these directly, with the price given as the decimal string the purchase data carries. This lets a chapter purchase be built in code without going through a Parcel.

Today SimplePaymentEntity is a plain holder whose remark, price and charged fields are only ever filled from a Parcel. pendingIndex is not parcelled and comes back as -1 after a round trip. ChapterCatalogLoader.buildPaymentEntity needs to put a chapter purchase into this object directly. That means a writable price and a set of chapter-specific fields the class does not have. I am keeping remark and charged Parcel-only and opening up only what the chapter purchase needs.

The price arrives as a string, so I give setPrice a String parameter. It trims the string and parses it with Integer.parseInt into the existing int price. Any RuntimeException, which covers a null string and anything that is not a whole number, such as "1.5" or an empty string, leaves the price unchanged. I prefer this over throwing, because one odd price string should not abort building the purchase. The catch comment and the setPrice doc comment say the unchanged behaviour is on purpose. For the new fields I add plain setters. Following pendingIndex, I deliberately do not write them into the Parcel, so the existing Parcel layout stays as it is. Both the field comment and the class doc need to say this, and the class doc must drop its claim that price has no setter. setPurchaseType is documented with its known values: 1 normal price, 4 VIP or monthly, 8 VIP single purchase.

Whether any reader needs getters for the new fields still needs a look at the consumers. A test should check four things. First, that " 30 " sets 30. Second, that "abc", "1.5" and null each leave a previously set price alone. Third, that a parcelled price still round-trips. Fourth, that the chapter fields are empty or zero after a Parcel round trip.